On the quiz intro screen, the category title always appears in Thai, even on non-Thai devices, while the description already follows the device language. The coin history entry recorded when paying to start a quiz also uses the Thai title. Non-Thai users should see the English title in both places. The screen should also release its native ad when it is destroyed.

Right now setUiData picks between getDes and getDes_en using isDeviceTh, but it sets textTitle from getTitle with no check. The paid-entry code in the start button handler also names the CoinModel with getTitle. So on an English device the description is English but the title and the history record are Thai. I will use the same isDeviceTh choice between getTitle and getTitle_en in both spots. That keeps the screen and the coin history consistent with what the user sees. I will also update the comment to say the title follows the same rule. Routing the title through a helper in the category model would be a bigger change than these two spots need.

onDestroy currently only calls super. Since nativeAd1 may still be null if the ad never loaded, I will destroy it behind a null check. The tests should expect "Alpha" for both textTitle and the paid history name under the non-Thai test locale.